The card-delivery top bar class refers to its Compose and Kotlin runtime types through short, unclear names: the composer is `r_2`, the lambda interfaces are `p_2` and `a_2`, and the unit value is `h0_2.a`. Other compose screens in the app are moving to the standard names `Composer`, `Function2`, `Function0` and `Unit.INSTANCE`. This class should use those names too, so it reads like the others and matches the real runtime API. The top bar's behaviour must not change: the title choice, the reuse of the stored navigation action, and the skip path.

Right now this class implements `p_2` and casts its first `invoke` argument to `r_2`. It asks the composer `D` whether the captured `MoneyCardIndexCallback` changed and reads the stored slot with `B`. It builds a new `ClickAction(moneyCardIndexCallback, 1)` only when the callback changed or the slot holds the `r_2.a_2.a` marker, and stores it with `u`. It then casts the slot to `a_2` for `navigationIcon` before calling `HeaderBarsKt.TopBar`. When the composer says it may skip, it calls `H`. Either way it returns `h0_2.a`. The logic is fine. The problem is that none of these type names say what they are, and neighbouring classes such as the existing-payments page and the shopping-cart form section already use `Composer`, `Function0`, `Function2` and `Unit`.

I'll keep the change to type-level names only: the imports, the `implements` clause, the composer cast, the `Function0` cast on the remembered value, the return value `Unit.INSTANCE`, and the comment that names the empty-slot marker. The method calls (`D`, `B`, `u`, `H`, and the `t` check) stay as they are in this class. The existing-payments class goes further and switches to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I could do the same here, but I want this step to touch only types.

That choice leaves open questions. The empty check becomes `Composer.a_2.a`, while the other class compares against `Composer.Companion.getEmpty()`. Whether `Composer` still exposes `a_2.a` and the short method names, and whether they mean the same marker and operations, needs a look before this compiles cleanly. Because I'm not renaming the methods, the comments that mention `t`, `H` and `D` still fit this class.

A test should pin down three behaviours. First, an unchanged callback across recomposition reuses the stored `ClickAction`. Second, a changed callback or an empty slot makes a new one. Third, a flag word of 2 goes to the skip path and builds no top bar. It should also check that `invoke` still returns the Kotlin unit value.